A book's character roles can be browsed from a roles list, opened in a role detail screen and liked, but the D07 book detail suite never exercises this flow, and the stub backend's data has no roles to serve. We want coverage showing that the roles list for a book loads that book's roles from the server with the right count, and that tapping a role opens its detail with the correct role. The detail must show the role's attribute and description, and a like must reach the server, raising the like count and marking it liked.

The suite today covers three parts of book detail: opening a book from a list and showing the server's detail, adding it to the shelf, and the chapter directory. The stub backend's seed JSON has tables for chapters, bookshelf, booklists and booklist_novels, but none for roles. Any role screen run against the stub therefore has nothing to list, and a role like has no state to change. The first step is to seed one role for novel 1: role_id 4, title "刀客", attribute "主角", info "沉默寡言", is_like false, like_count 2, post_count 0.

The seed alone probably does not help. The stub has to answer the calls the roles list, role detail and like action make, and its handling of those endpoints still needs a look. It has to filter roles by novel id, return one role by id, and on a like flip is_like and bump like_count in the stored table. That last part matters because the assertion reads StubBackend.table("novel_roles") rather than only the screen. Screens may also need a way to find views by resource name and to hand back the next started activity's intent, if they don't already have one.

I launch NovelRolesListActivity directly with the "mNovelId" extra rather than tapping through from book detail. That keeps the test on the roles flow and out of the detail layout, which the other tests already pin. The test waits until both "刀客" and "1个" appear, so the count label is checked against the single seeded role. To open the role I climb from the title text view to the view whose parent is the RecyclerView and click that. The click handler most likely sits on the item root, not the title, so clicking the text itself could do nothing.

I don't rely on the launch carrying over on its own. I take the started intent, assert that mRoleId is 4, and launch it myself. That pins the id the list passes along, which is the mistake most likely to go unseen if the rows get mixed up. The detail screen must show the attribute in brackets as "[主角]" along with the info text, so the wait checks both, which catches a detail that loaded the wrong fields.

For the like, the test clicks tv_like_count and then polls the server table until like_count reaches 3. It then asserts that is_like is true. Checking server state rather than the label shows the request actually went out and the stub recorded it. Checking the count goes up by exactly one from 2 also catches a double send or a lost update. Since the seed starts with is_like false, this is one like, not an unlike. The existing tests should stay unchanged apart from sharing the larger seed.